The fragment-ready callbacks that shouldInterceptNode in TikuablePracticeActivity uses for the select-mode, math catalogue and placeholder steps, and the dialog-ready callbacks under them, carry opaque numbered names like BaseTikuablePlanTrainActivity$9 or $10$1$1. These names don't match the activity class and say nothing about their role. They should get descriptive names, with behaviour left exactly as it is.

Right now shouldInterceptNode checks which fragment the current chain node holds: SelectModeFragment, MathCatalogueFragment or PlaceholderFragment. For each one it shows the fragment and registers a whenReady callback. Those callbacks are classes named BaseTikuablePlanTrainActivity$9, $10 and $11, and the dialog callbacks nested below them are $10$1$1 and $11$1$1. Nothing in the code explains the names, and they point at an activity that isn't this one. They are also hard to search for, and the dollar signs read like synthetic inner classes. I'll rename them after what they handle: SelectModeReadyCallback, MathCatalogueReadyCallback, PlaceholderReadyCallback, CatalogueDialogReadyCallback and PlaceholderDialogReadyCallback.

This is a pure rename. The constructor arguments (activity, fragment, chain) stay the same, so the call sites only swap class names. Every listener that holds one of these as an owner also has to change its field type and constructor parameter: TrainNodeInsertListener, PigaiHistoryClickListener, AutoReinforceClickListener, QuestionListClickListener, QuestionListOpenListener, NextAfterConfirmListener and ConfirmNextListener. I'll keep the val$ field names for now to keep the change small. There is no behaviour to test. Compiling the project and running a quick pass through each of the three steps should confirm the wiring still holds. I should also search for any leftover reference to the old names, for example in ProGuard rules.